KidsWelcomeActivity logs its login-result states (success, cancelled, error) through an unclearly named helper, `w60.a_2`, that is hard to read and maintain. The app is moving to Timber for logging across many files, and this activity should log the same way.

Today the login-result handler in KidsWelcomeActivity clears `loginPending` and switches on `resultCode`. It logs "STATE_LOGIN_SUCCESS" and then sets `pinSetupRequested` and opens PIN setup for RESULT_OK. It logs "STATE_LOGIN_CANCELLED" for RESULT_CANCELED and "STATE_LOGIN_ERROR" for code 2. Each log goes through `w60.a_2.d`, an opaque name that says nothing about what it is. Other classes in the codebase are being moved to Timber at the same time, so leaving this activity on the old call keeps two logging paths in place.

I'll import `timber.log.Timber` and call `Timber.d` with the same messages. That keeps them at debug level and leaves the switch, its cases and the PIN-setup flow untouched. Matching the level matters because some other call sites map the old helper's methods to `e` or `v` instead. There is little to test beyond the code compiling and the three branches still behaving as before. A check with a planted Timber tree could confirm the debug messages are emitted. Whether a Timber tree is planted at app start still needs a look.